When a chart series' header value refers to worksheet cells instead of holding a literal array, the BIFF writer treats it as literal data. That drops the formula reference, or fails when it looks for array values that are not there. Such series should keep their cell reference in the output, and only header values that really are literal arrays should be written as literal data.

In writeHeaderRecordFull, hasStyle is true for any non-null, non-empty style. That forces the data type to 1 and writes a zero-length formula instead of the reference. A style that points to cells has no array block of its own, so this is wrong. Later, when the per-column cells are written, slot2.formula.toBlock() is dereferenced without a check, and block.values[0] throws when the formula is a cell reference. I am inferring that toBlock() returns null for references. Nothing at the loop checks for null yet, so I still need to confirm it.

The fix is to use toBlock() != null as the test for a literal value in both places. Then hasStyle is set only for real arrays, and the column loop skips the values when there is no block. I prefer this to adding a separate flag, because the block itself is the thing that decides it. Tests should cover three cases. An array-valued header keeps data type 1 and a zero-length formula. A cell-referencing header keeps its formula. A cell-based series in the column loop writes without error.